The generated-style binding classes, such as ItemBsciDropdownListBinding, call the ViewDataBinding superclass constructor and the static `i(view, layoutId, component)` helper in ways that don't match the real data-binding API. They should use the public constructor and `bind` with their documented argument order, so the bindings compile against the library and read like normal data-binding code.

Right now each binding's constructor passes `(_root, 0, _bindingComponent)` to super. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`, and it is unclear what that method is. The public ViewDataBinding API takes the component first: the constructor is `(Object bindingComponent, View root, int localFieldCount)` and the static helper is `bind(Object bindingComponent, View root, int layoutId)`. So I reorder the super call to `(_bindingComponent, _root, 0)` and switch to `ViewDataBinding.bind(component, view, R.layout.item_bsci_dropdown_list)`. The cast to the concrete binding stays as it is.

The same mismatch shows up in the sibling list bindings (ItemCosShiftListBinding, ItemCoaReasonListBinding, ItemLoanTypeListBinding, ItemTypeListBinding and others), and in TaxformFragmentBinding, whose constructor takes the component last. I'll apply the same reorder to all of them. The generated Impl subclasses probably also need a check that they pass arguments consistently. A test should inflate or bind each layout through `bind(view, null)` and assert that it returns the right binding type with `itemText` set.